The CCDA component's Dagger wiring no longer matches its helper classes. It calls a layout-id provider factory method and a layout-id injector method by names that the module provider and fragment injector classes probably no longer offer, so the component likely fails to compile. The wiring needs to line up with those helpers again, and the fragment should still receive its integer value.

Today the CCDA component builds its memoized intProvider from CcdaModuleProviders.provideLayoutId(module). On each injection it passes intProvider.get() to CcdaFragmentInjector.injectLayoutId. The sibling components are being brought in line with their helpers in the same way. ClinicListDaoFactory moves to a create(...) entry point, and the subscription injector and app component accessors get their current names. This suggests CcdaModuleProviders now exposes create(module) and CcdaFragmentInjector now exposes injectValue. I still need to confirm both in those classes. The fix is to point at the names the helpers actually have. Renaming the helpers back is the wrong direction, since the clinic list and registration components already follow the create convention.

The wiring itself stays the same. The value is still memoized through DoubleCheck.provider, and each injection still reads intProvider.get(). I should check that injectValue writes the same fragment field that injectLayoutId wrote. A test should build the component, inject a CcdaFragment, and assert that the field holds the module's integer, with the same value across two injections.